Tab statistics in the bottom module tab bar are decided by whether ads are enabled. The feed ad views wait instead for the ad controller's app-open state. Tab stats should follow that same app-open signal, so nothing is reported before the app is considered open.

Today the tab bar gates statistics on `isAdEnabled()` in two places. One is the click path: `needStats` is computed there, and the action-1 branch calls back the module without switching the selected tab, adding stats only as needed. The other is the selection refresh: when `curPageIndex == i`, it calls `onModuleSelected(getContext(), true, false)` and then `statistics(false)`. Elsewhere, callers of the ad controller are moving to a clearer split. Load gating in `FeedAdView` and `NativeFeedAdView` uses `isAppOpen()`, while config checks use `hasAdConfig()`. The tab stats gate is really an app-open question, so it should use `isAppOpen()` as well.

I could leave `isAdEnabled()` in place, but then this class would follow a different signal from the ad views. The behavioural edge is a controller where ads are enabled but the app is not yet open. In that case stats should now be skipped, while `onModuleSelected` still runs. I still need to check whether `isAdEnabled()` has any other callers. A test should pin down both states of `isAppOpen()`: `statistics` runs only when it is true, and module selection and callbacks happen either way.